In the Compose UI for the director credit button and the cast member cards, the white overlay tints are spelled as a raw hex literal, Color(0xFFFFFFFF), with an alpha applied. This is noisy and harder to read than the named color. Please tidy these spots so the intent reads clearly, with no visual change to focus or unfocused states.

Right now DirectorCreditButton paints its unfocused background as Color(0xFFFFFFFF) at 0.08 alpha. CastMemberCard uses the same literal in two places: at 0.14 alpha for the card's focused background, and at 0.10 alpha for the focus tint box laid over the photo and initials. Color(0xFFFFFFFF) is opaque white, which is what Color.White already is. Writing it out as hex makes a reader stop and check the digits, and it sits awkwardly next to real brand hex values like Color(0xFFD6B650). Swapping in Color.White.copy(alpha = …) gives the same pixels and says what is meant.

I'm keeping each alpha exactly as it is (0.08, 0.14 and 0.10) and leaving the gold focused color and Color.Transparent alone. I'm not pulling these into shared constants or a theme. They differ in alpha, and a theme refactor would be a bigger, separate decision. Because this is purely cosmetic, no behavior test is needed. A screenshot comparison of focused and unfocused states, if one exists, should stay identical.